Several UI tests each carry their own copy of the helper that finds the currently visible fragment in TabUI. The copies have drifted apart: one idles first and one does not. The tests should share one helper, so that fragment lookup behaves the same everywhere and the duplication goes away.

StartTest has a private static `shown(TabUI)` that loops over `getSupportFragmentManager().getFragments()` and returns the first fragment where `isVisible()` is true, or null if none is. PartnerTest has a near copy that calls `idle()` before it looks. MineBTest writes the same loop inline inside an `until` and also checks `instanceof MineBFT`. PartnerTest also keeps a private `text` helper that only sets an EditText's text. I'll put `shown` in a shared `Steps` class under the ui package and import it statically in all three tests. That lets StartTest drop its private copy and its Fragment import.

The shared version will not idle, because `until` in MineBTest polls it repeatedly. So callers that relied on the idle, which are the two tab clicks in PartnerTest, now call `idle()` themselves just before `shown`. PartnerTest's `text` becomes `Flow.enter`, which probably just sets the text. The tests should still see the right fragment types after the switch, MerchantCFT, MerchantBFT and MineBFT, exactly as before.